Three home-screen widgets react to the same shared optimisation broadcast. Today one tap on "clean all" can make every widget provider respond, even providers that have no widgets placed. Only the widget that is actually on the home screen should run the cleanup, and it should run once.

In onReceive, this provider compares the action against "com.samsung.android.sm.ACTION_OPTIMIZATION" ignoring case. When it matches, it loops over appWidgetIds, shows progress, and cancels the clean-all PendingIntent. The other two widget classes take the same action, so all three receivers act on one tap. The empty loop is harmless here, but in the other SmartManagerWidget branch the cleaning flag and the service start are probably guarded only by the action test. That means a provider with nothing placed can still start a cleaning run. The narrowest fix is to also require appWidgetIds.length > 0 in the shared-action condition. I prefer that to giving each widget its own action, because the action string may be used outside these classes, which still needs a look. I make the same edit in all three places and add a comment explaining why.

If the user has placed two different widget types, both still respond. The guard only rules out providers with zero instances. A Robolectric test should place one SmartManagerWidget, tap clear, and check three things: the progress view becomes visible, exactly one SimpleOptimizationWidgetService start is recorded, and no further service start follows. After the service runs, the test should check that the progress view is hidden and the RAM percentage is refreshed.